The damage-label factory still sits on the project's own ComponentFactory with custom text style and colour types. Meanwhile the rest of the game's pooling and actors now run on libGDX's Pool and scene2d. Damage labels need to come from a standard libGDX pool using scene2d label styles and colours, so they work with the rest of the screen code.

Right now LabelComponentFactory extends ComponentFactory. It holds a TextLabel.LabelTextStyle and a LabelColor, and overrides create() to build a DamageItem from them. The callers are moving to libGDX's Pool. DamageTask now frees items with free() and removes the item's actor from a scene2d Group. DamageItem now takes a Label.LabelStyle and a Color and implements Pool.Poolable. That means this factory has to produce objects a Pool can hand out and take back, so I am switching it to extend Pool and changing the field and constructor types to Label.LabelStyle and Color.

Pool fills itself through the protected newObject(), so create() becomes newObject(). The public create() override would never be called by obtain(). The constructor still passes componentWidth and componentHeight to super. Pool's constructor takes an initial capacity and a maximum, so those two ints probably now mean capacity and limit rather than sizes, and the call sites should be checked. The null checks on labelStyle stay. A test should show that obtain() returns a DamageItem built with the stored style and colour, and that free() followed by obtain() hands back a reset item.